The held-fire charge and the hide pause need pinning down. Steering while holding fire must not lose the charge. Hiding the game must still pause it when the background music failed to load and no player exists.

Job 11 holds KEY_NUM5 for 11 ticks, then expects chargeTimer at 11 and bossPhase at 2. No other key is pressed meanwhile, so nothing shows that steering leaves the charge alone. Players steer while charging, so I split the wait into 5 ticks, a press of the RIGHT action, then 6 more. The asserts stay the same and now also catch handling of a RIGHT press that resets the charge.

For hideNotify, the test only covers a loaded player. If back.mid fails to load, the music field is null. I still need to check whether hideNotify guards that before it sets paused. I set the private field to null by reflection, clear paused, call hideNotify, and assert paused is true. A finally block puts the player back so later tests are not affected.